The list adapters in the app, including CleanModeAdapter, are hard to read and maintain. Constructor parameters carry names like context1 and are copied into fields by hand after a needless super() call. getItemId casts the position to long even though int widens on its own. getView juggles a second view variable and holder names such as cleanmodeviewholder1. I want these adapters tidied into plain, idiomatic Android code with the same behaviour: same inflated layouts, same recycling through the view tag, same icons and colours. That way future edits and reviews don't have to wade through noise.

CleanModeAdapter takes a Context and a List in its constructor. The parameter is named context1 so that it doesn't clash with the field, and the constructor calls super() explicitly. getItemId returns (long) i. getView creates a local view1. When the incoming view is null it inflates R.layout.adapter_clean_mode, builds a CleanModeViewHolder, fills in layout, icon and text, and stores the holder in the tag. Otherwise it copies view into view1. Either way it then reads the holder back from the tag, sets the enable or disable icon, sets the text_black colour, sets the text from getTextResId, and returns view1. The code works, but the naming and the redundant steps hide how simple it is.

My plan is to name the constructor parameter context and assign it through this.context, and to drop the super() call, since the compiler inserts it anyway. getItemId can return i directly. In getView I'll reassign the view parameter when it's null instead of keeping view1, which also removes the else branch. The holder becomes just holder. It's still read from the tag after the null branch, the same as now, so newly inflated and recycled views go through one code path. I considered fetching the tag only in an else branch, the way some sibling adapters do. Keeping the single read after the if is closer to what this file already does and changes less.

I won't touch the enable and disable branches. Both set the same black text colour, and merging them is out of scope for a readability pass. The inflate call with a null parent also stays as it is. Other adapters get the same treatment in parallel: PlanAdapter and DeviceGridAdapter have the same context1, (long) i and view1 patterns, and WeekSelectAdapter has the same (long) i and view1 patterns. WeekSelectAdapter also loses an intValue() call in favour of an unboxing cast. Their quirks stay, such as WeekSelectAdapter looking up views on every call.

Behaviour should be identical, so a test mainly needs to pin that down. When getView gets null, it should return an inflated view whose tag is a CleanModeViewHolder. When it gets a recycled view, it should return that same instance with its holder updated. Enabled modes should show getEnableImageResId, disabled modes should show getDisableImageResId, and the text should come from getTextResId. getItemId(i) should equal i.